The group tab chooses between showing the group map and showing a "module disabled" notice based on a separate module-status holder. That holder is not the per-user configuration the server sends back at login, so the tab can disagree with what the server enabled. The tab should follow the server-side group setting for the logged-in user.

Today `updateModuleState` in GroupFragment calls `ModuleStatus.getGroupModuleState()` and treats 0 as "module off". It nests the map through the child fragment manager when the value is nonzero and shows the disabled notice otherwise. The application class now exposes a settings object, `getAppSettings()`, that reads values from the stored login response. It prefers the SmartPanic account's config and falls back to the dealer's. Its number parsing turns null or unparsable text into 0. I'll point the check at `RenvaTroApplication.getAppSettings().getGroupFlag()` and keep the same `!= 0` rule, so an empty or missing value means off.

Before any login the settings are empty, so the tab should show the notice rather than the map. That is the edge case a test should pin down. It should also cover a flag of 1 showing the map and a non-numeric flag behaving as off. The `modules.ModuleStatus` import goes away. Other callers of that holder probably need the same switch, which I still need to check.